When a MnaratEvents object is passed through a Parcel, for example between activities or across a saved-state restore, its isNotified flag is lost. The copy always comes back with it false, even when the original was true. The flag should survive parcelling like every other field, so screens that receive an event see the correct notification state instead of treating every event as not yet notified.

Right now writeToParcel packs the object into a single nine-element string array. It holds id, title, summary, details, countOfViews, rateVal, date, imgPath and evtdayOrder, with the ints turned into decimal text. The Parcel constructor allocates a nine-slot array, calls readStringArray, and parses each index back. isNotified is simply never written, so the field keeps its default false on the reading side. The comments even state this outright.

I'll stay with the existing scheme and not mix in a separate writeInt or writeByte after the array. That keeps a single place where order and length are defined. I append the boolean as text in a tenth slot, using Boolean.toString to write it and Boolean.parseBoolean to read it. The reader's array has to grow to ten, because readStringArray needs the lengths to match. The index order in the constructor also has to stay in step with the writer. The comments on both sides need updating to say ten strings. A round-trip test should parcel an event with isNotified set to true, unmarshal it, and check that the flag and the other fields all come back intact.